The result screen wires its video player with two prepared-listener classes whose names, `VideoPreparedListener` and `VideoPreparedListener2`, say nothing about which one handles the online stream and which one handles the saved copy. After a download it also posts a sticky event through a variable called `galViewModel`, while the screens that receive it call the same event by another unclear name. Readers cannot follow the download flow or choose the right listener. Names should describe the role, with no change in behavior.

Today the result activity plays the server video from `AppComponent.baseUrl + "videos/" + videoId` and attaches `VideoPreparedListener(this)`. In the other branch it plays a local file URI and attaches `VideoPreparedListener2(this)`. The suffix "2" is the only difference between the two names, so someone reading the call sites has to open each class to learn which is which. I want to name them after what they handle: the one used for the online stream and the one used for the saved file. I'm renaming the classes rather than adding comments at the call sites, because the class names also appear in imports and in the listener files, and a comment would go stale.

The same unclear naming appears in the download-complete path. A `ToggleItem` is built with `setSelected(true)` and the file name, then posted as a sticky EventBus event. The local variable `galViewModel` suggests a view model, which it is not. Its subscribers in `DownloadsFragment` and `KDownlaodsAct` call the parameter `primeMesageModl`. I'll use one name, `downloadDoneEvent`, in the poster and both subscribers so the event can be traced by name. These are local and parameter names only. EventBus matches subscribers by the `ToggleItem` type, not by name, so delivery stays the same, and so does the reset of `selected = false` that stops a repeated sticky delivery from reloading again.

What else has to change: the listener class declarations and constructors, plus every import of them from the `app.ui.listeners2` package. `KDownlaodsAct` also imports a click listener whose name probably needs the same cleanup, and its other users need checking. Nothing here changes behavior. The useful check is that the project builds and that both playback paths still get their prepared callback.